When a record store cannot be opened, for example because the device storage is full, loading and saving scores and settings misbehaves. The code carries on past the failed open as if a store were available. What should happen instead is that the high-score table keeps its default "Noname 0" rows and still accepts new scores in memory. Settings should keep their defaults, such as music on. Saving should fail quietly without crashing the game.

In ScoreTable and Settings, each load and save path opens a RecordStore inside a try. The catch for RecordStoreException only prints the exception, and in the load paths it also sets success to false. Execution then falls through into code that uses the store reference, which was never assigned. So a failed open probably ends in a NullPointerException, or in further work against a store that does not exist, instead of a clean give-up. The fix is to return right after logging: false from the load methods and plain return from the saves. An empty or half-read table is not a good alternative, because the constructor-time defaults are exactly what should survive.

While I am in these methods, I also want to tidy the resources they hold. I will destroy the RecordEnumeration once iteration is finished. In the score save loop, I will reset bos right after taking its bytes rather than only after addRecord succeeds. Otherwise one failed add would leave stale bytes that spill into the next record.

The test needs a store open that fails without touching real storage. MicroEmulator answers getRecordStoreManager, so I wrap the current host in a dynamic proxy that also implements RecordStoreManager. The proxy returns itself as the manager, throws RecordStoreFullException from openRecordStore, and forwards every other call to the real host. I restore the host in a finally block. The test should pin down that the table reads as six default rows, and that entering "Ann" and adding 4 puts her on top even though saveScores fails. It should also check that new Settings still has music on and that save() does not throw.